Each time the camera permission is granted again in the lead scanner screen (for example after returning to it), a new loading dialog is created and another observer is stacked on the user identifier results. This can show duplicate "initializing" dialogs and process results several times. Re-granting permission should leave exactly one loading dialog and handle each result only once.

Right now onPermissionResult starts the camera, builds a fresh LeadScanningInitDialogFragment, and attaches a new observer to viewModel.getUserIdentifierIds() on every call. Observers attached with `this` as owner persist until the activity is destroyed, so they pile up across grants. Each one calls updateLoadingDialog, and on LOADING that calls dialog.show unconditionally. The result is several dialogs sharing one tag. On DONE, every observer runs scannedLeadIds.addAll. The set hides duplicate IDs, but the rest of that branch still runs once per observer.

I want to look up an existing dialog by FRAGMENT_TAG in the support fragment manager and reuse it, then call removeObservers(this) before observing, so only one observer is active. I also want to guard show with !dialog.isAdded(), since LiveData may re-deliver LOADING to the new observer while the reused dialog is already showing. This fix is simpler than tracking state in fields, and it also works when the fragment manager restores the dialog after recreation. Tests should grant permission twice, emit LOADING, and check that there is one dialog fragment with that tag. They should also check that DONE is handled once and that the dialog is dismissed properly. The javadoc needs to describe the new behaviour.